The web test screen crashes when a page sends the app a message that is not the JSON object the app expects. It also crashes when the parsed message, or its share payload, has missing parts. Since any page loaded in the WebView can send such messages, malformed or unrelated data should be ignored without taking the app down. Well-formed share requests with code 4 should still open the share dialog as before.

Right now the handler for JS-to-native messages passes the raw string straight to JSON.parseObject as a JSExtrasBean and calls getCode() on the result. For code 4 it parses the extras as a PushResBean and dereferences getData() three times to build the share dialog. Any of these can fail. The string may not parse, which throws fastjson's JSONException. An empty or null payload probably yields a null bean. A share payload without a data object gives a null getData(). Each of these crashes the activity on content that comes from a web page we don't control.

I'll wrap the parsing in a try/catch on JSONException and log the stack trace. I'll add null checks on jsExtrasBean and on pushResBean.getData() before using them. I'm catching the specific JSONException rather than a broad Exception so that unrelated bugs in showShareDialog still surface. The early return stays inside the code-4 branch, so other codes behave as they did. The same kind of guarding is going into the server time parsing elsewhere. Tests should cover non-JSON text, a JSON array, an empty string, code 4 without a data object, and a valid code-4 message that still shows the dialog.